The parking ticket details view has two problems when it is bound. First, after one transaction has matched a case, every later bind of the same view skips the expired-style fallback card, even when the new transaction matches nothing. A recycled or rebound view can then show a stale card or none at all. Second, the displayed price for active and inscribed tickets truncates the zone multiplier to a whole number before applying it. A 1.5 multiplier acts as 1, so users see the wrong amount. Each bind should behave on its own, and fractional multipliers should be honoured.

Right now `cardShown` is a field that `bindTransaction` only ever sets to true when a case matches. Nothing resets it. The doc comment even says that after one matched bind the final fallback is skipped on every later bind. The fallback sits behind `if (!cardShown)`, so the outcome for a transaction depends on what this view instance bound before. If a view first shows an active ticket and is then handed a transaction that matches no case, it never reaches the fallback. It keeps whatever the earlier bind left on screen. That is plainly wrong for a view that can be rebound.

The simplest fix is to clear `cardShown` at the start of every `bindTransaction` call, next to where the shared `num` is initialised. I could turn it into a local variable instead. But it is public, so something else may probably read it, and that still needs a look. Resetting the field keeps that contract while making each bind self-contained. I also need to rewrite the field's doc comment and the comment above the fallback so they describe the per-bind behaviour. The odd `cardShown = false` inside the fallback branch is harmless and I'll leave it.

The price bug is in both the active and inscribed branches. They compute `tarif * ((int) zoneMultiplier.doubleValue())`, so a multiplier of 1.5 becomes 1. The comment even spells this out as "450.5" with 1.5 giving 450. Instead I'll multiply the int tariff by the double multiplier and truncate only the product, giving 675 in that example. The tariff itself still gets cut to int first, and that stays. The product is truncated rather than rounded, matching the existing int cast style. `f_2.b(zoneMultiplier)` still guards the unboxing, so a null multiplier fails just as before. A tariff that doesn't parse still throws NumberFormatException. When `zoneTarif` is null, `num` stays null as before. The comment in the active branch needs updating to the new example. The inscribed branch has the same arithmetic and must change identically.

Tests should bind a matching transaction and then a non-matching one on the same view, and check that the fallback card appears the second time. They should also check "450.5" with multiplier 1.5 yields 675 for both active and inscribed, and that an integer multiplier like 2 yields the same result as before.